FastScroller has small style problems. One is a parameter called `_state` in `setState`, which looks odd next to the field `state`. Another is a section-index calculation that goes through a local variable only to return it. Tidy both for readability, with behaviour left exactly as it is.

Right now `setState` takes a parameter named `_state`. It rejects any value below 0 or above 3 and then assigns it to the field `state`. The leading underscore is only there to avoid clashing with the field, and it reads awkwardly. Renaming it to something descriptive like `newState` keeps the difference from the field clear. The range check, the assignment and the switch stay the same. In the method that maps a y coordinate to a section index, the result goes into `sectionIndex` and is returned on the next line. The variable adds nothing, and the comment above it already explains the scaling with a worked example. So I return the cast expression directly.

Both edits are purely cosmetic. The arithmetic must stay the same: subtract `bounds.top` and `topPadding`, divide by the padded height, multiply by `sections.length`, then truncate with the int cast. Nothing outside these methods needs to change, because the parameter name is private to `setState`. A test would only need to confirm that the example in the comment (y 640, top 20, height 1240, padding 20, 24 sections) still gives section 12, and that out-of-range states are still ignored.